The class in player.tracking named PlayerConfig does not hold player configuration. It is the data for one ad tracking beacon: creative, request, event type, screen mode and extras. The name misleads anyone reading click and beacon code. Rename it to reflect what it is, with no change in behaviour.

Today ClickThroughTask keeps a PlayerConfig in its adState field and takes one in its constructor. Every use I can find treats that object as an event beacon. AdUrlBuilder.beaconUrl turns it into a beacon URL, and AdRequestController.enqueueAdBeacon queues it. Callers build it with an AdRequestType such as IMPRESSION, REDIRECT, SEEK or QUESTIONNAIRE. So the name hides what the object is for. I'm renaming the type to AdBeacon. Wrapping it or adding a type alias would leave two names for the same thing.

This is a pure rename. The fields and constructor arguments stay as they are, and so does the field name adState. In this class only the import, the field type and the constructor signature change. Everything else that references the type has to move in the same step: ClickThroughOpener, AdUrlBuilder, AdRequestController and its comment, HtmlInterstitialView, FullscreenAdController, AdWebViewController and AdSdkCoreTest, plus any other files that import it. No new test is needed. The existing beacon test in AdSdkCoreTest, which constructs the object and enqueues it, should still pass and compile.